The LiveData and event-flow helpers are awkward to call. Every call site passes the target as the first argument, as in setLiveDataValue(viewModel.makeupSelectedData, false) and observeEvent(viewModel.events, this). This reads backwards and adds noise across fragments, activities and view models. Call sites should instead read as an operation on the LiveData or flow itself, with unchanged behaviour.

In this fragment, Beauty2ListFragment publishes through setLiveDataValue(target, value). When no makeup item is selected, or when the tab is not the makeup type, it sets makeupSelectedData to false. When an item is selected, it publishes a BeautySelectedData to selectedBeautyData. During setup it also fills the list LiveData `data` with BeautyItemData built from every MakeupResourceEnum except FENGGEZHUANG. The logic is fine. Only the call form is clumsy, and the same pattern repeats across the codebase.

I plan to make the helpers receiver-style extensions, so each call becomes `target.setLiveDataValue(value)` and `flow.observeEvent(owner, handler)`. I prefer this over keeping the free functions as thin wrappers, because two parallel forms would invite mixed usage. That means every caller has to move over together. That includes BeautyMakeupListFragment, BeautyControllerViewModel, BlackListViewModel, the activities that observe events, and CallMediaComponent.

In BlackListViewModel, processApi's named arguments go away at the call site and the lambdas are passed by position. That probably means processApi's signature changes as well, so its parameter order needs a check.

The behaviour must stay identical. The makeup flag should still be false when nothing is selected, and the item list should still exclude FENGGEZHUANG and start each item with progress 0f and 0. A test should pin down that the extension sets the same value the old function did. The remaining callers that are not covered here still need a look.